BitmapCache exposes several overloads that only forward to getBitmap: two loadBitmap variants and loadScaled. Different views call different ones for the same job, which makes the API confusing. We want one loading entry point that every view uses, with the redundant wrappers gone.

BitmapCache has loadBitmap(res, id, scale), loadBitmap(res, id, scaleX, scaleY) and loadScaled(res, id, scale). Each one just calls getBitmap, and the single-scale versions pass the same value as both scaleX and scaleY. The views use them inconsistently. BlindsView and ClockView call loadBitmap, while DraggableIconView, FrameAnimView and SlideLayout call loadScaled. I'm deleting all three wrappers and moving every call site to getBitmap. I'm not keeping one of the wrappers as the survivor, because getBitmap is where the caching logic already lives.

In BlindsView the call passes ScreenDensity.scaleX and ScreenDensity.scaleY separately, so it maps straight onto the four-argument getBitmap. Since the wrappers did nothing but forward, behaviour should be identical. That includes the slatHeight computation that depends on the bitmap height.

The single-scale call sites need a single-scale getBitmap overload to exist. I still need to check that one does, or add it.

Once the wrappers are gone, any remaining caller elsewhere will fail to compile, so I need to search the project for leftovers. A test only needs to confirm that getBitmap returns the same cached, scaled bitmaps as before.